The list-filling method in each activity has a leftover, misleading name: prepareMovieData, prepareMovieData2, or prepareMovieDataa, depending on the screen. These screens show matches, teams, players, auction lists and history, not movies. Give them one consistent, accurate name so readers aren't confused, and keep behaviour unchanged.

In the Matches activity, prepareMovieData2 adds the fixed match rows, such as "Match 1" MI vs CSK, to the list as Pdetail objects. It is called last in setup because it notifies madapter, which has to exist and be attached first. The sibling activities History, Auction, Teams, Player and Auction_player each have the same kind of private fill method. Their names vary between prepareMovieData and prepareMovieDataa, and none of them relates to movies. The "2" and the doubled "a" were probably added only to tell the names apart, but each method is private to its own class, so no such distinction is needed.

I'll rename every one of them to prepareListData. Because the methods are private, the only callers are in the same file: in Matches that is the single call at the end of setup, plus the comment that names the method. Comments in the other classes also refer to the method by name, so they need the same update. Call order and contents stay as they are. Renaming the Pdetail local variable named "movie" is a separate cleanup I'll leave alone. No behaviour changes, so the test is a compile plus a check that each screen still shows the same rows.